The gifts page test only checks that the gift list loads with at least one entry. It never checks claiming a gift, so a broken claim flow that fails to return a gift code would go unnoticed. The test should also cover claiming a gift and getting its code.

The current test in DetailPagesTest builds GameGiftsActivity from an intent with Robolectric. It waits until giftList has an adapter, then asserts that the adapter count is greater than zero. That covers loading only. The claim action on a gift card is probably where users mostly interact with this page, and nothing exercises it. I want to extend the same test rather than write a new one, because it already has a populated list to work from.

I will ask the adapter for the view at position 0 with a null convertView and the list as parent. Then I find the action button by R.id.gift_card_action, which means importing View and the phone module's R, and I perform a click on it. The claim is probably asynchronous, so I reuse the existing await helper. It waits until gifts.get(0).code is non-null and non-empty. After that I assert the length is greater than zero. The null check matters because code starts out unset. This relies on the activity exposing its gifts list, which I still need to check.